The room screen test for voice is unreliable. The fake microphone's read paces itself on a clock that only advances when a test moves it, so pacing does not follow real time. Also, the checks waiting for my voice to reach the other member consume the frames they look at. The test should wait on real time and check without draining what was received.

The fake audio source's read fills the buffer with micLevel bytes and then calls SystemClock.sleep(20). Under this test host, SystemClock follows a clock that only moves when a test advances it. So that sleep does not pace the producer against wall time the way a real microphone would. I'm switching to Thread.sleep(20). Because that throws InterruptedException, I catch it and restore the thread's interrupt flag instead of swallowing it, so a shutdown still ends the reader. A comment in the test should say why SystemClock is avoided.

The two idleUntil conditions on heard currently call heard.poll() != null, which removes an element on every check that finds one. It is cleaner for the predicate to be !heard.isEmpty(), which observes without mutating. I'm not sure this affects the later "mic is off" assertion, since that check, heard.isEmpty() after a 300 ms sleep, probably depends on code between the hunks that drains or resets heard. That still needs a look. The test should still pin down the same things: my voice reaches the other member, the other member's frame is played, the mic turned off sends nothing, and turning it back on resumes sending.